The widget settings screen works out its preview colours on its own, separately from the code that colours the real widget. The two copies do the same sums today but can drift apart: any fix to the look of a placed widget would have to be made twice, or the preview would stop matching it. The preview should always draw the exact colours the widget will get.

Right now `styleOf` in WidgetConfigActivity checks the night flag in `uiMode`. When follow-system is on and the theme is light, it uses the light background. It treats the style as dark when an image is set or the luminance is below 0.5. From that it picks the content colour and derives the border, secondary and faint tints from it, then builds a `WidgetStyle`. `ColorUtils.paletteFor` repeats the same logic, except that it reads each value straight from the StreakWidgetConfig preferences. I plan to move the calculation into one `ColorUtils.styleOf(context, …)` that takes plain values, including the image path. `paletteFor` will load the saved settings and pass them in. The activity will pass its live, unsaved settings and the image path, but only when `imageMode` is 1, which matches the `bgMode == 1` check on the widget side. I prefer taking the image path as a parameter over having the shared function read `imageMode`, because the widget has no view state to read from.

The sums stay the same, so the output should not change. Night mode comes from the context's configuration in both places. I still need to check that the loaders `paletteFor` now calls return the same keys and defaults as before (bg 0x101014, bgLight 0xF5F5F7, opacity 100, border width 2), because their names don't say which setting each one returns. A test should confirm that the preview and the widget produce equal styles for the same settings. It should cover follow-system in light and dark modes, an image forcing light-on-dark content, and opacity at 0 and 100.